In the task center list, the tap handler's comment says finished tasks ignore taps. In fact, tapping a finished task claims its reward. The comment should describe what really happens, and the finished-task branch should be easy to spot, so maintainers don't misread the reward flow.

The onClick handler on each task's textView checks `dataBeanList.get(position).isComplete()`. For an unfinished task it switches on `getTasknameEn()` to navigate, and a key not in the switch does nothing. For a finished task, the bare `else getLingQuJL(position)` runs, which probably requests the reward. The leading comment says the opposite, that finished tasks ignore taps. Someone trusting it could delete the reward call as dead code, or miss it while debugging.

I'll make the comment match the code rather than the other way round, because claiming on a finished task looks like the intended flow. I'll also wrap the else in braces so the reward branch stands out next to the large switch. Runtime behaviour stays the same. A test should pin down two things: tapping a completed item calls `getLingQuJL` with that position, and tapping an incomplete item with an unlisted key neither navigates nor claims.